The dialog setup in CommonWebDialog passes raw integers (1, 2, 1024) to requestWindowFeature, clearFlags and setFlags. A reader cannot tell which window feature or flags these are without looking them up, so the code is hard to review and easy to get wrong. The values should read as named Android constants, and the dialog should look and behave exactly as it does now.

In CommonWebDialog, the dialog hides its title with requestWindowFeature(1). It turns off the dim behind the window with clearFlags(2) and goes fullscreen with setFlags(1024, 1024). These numbers match the Android platform constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the names changes nothing at runtime, because they resolve to the same values. It only makes the intent readable. I use the framework constants directly rather than defining local ones, since they are what Android documents and reviewers recognise. The method already refers to Window and WindowManager.LayoutParams when it reads the window attributes, so those types should already be imported, though I'll confirm that when compiling.

The sibling dialogs (AutoTipDialog, CommonTipDialog, NewTipDialog) and a few utilities use magic numbers too. They get the same treatment, for example Color.TRANSPARENT instead of 0 and the Build.VERSION_CODES constants. A test only needs to check that the dialog still has no title bar, is not dimmed behind and is fullscreen, or that the window flags come out unchanged.